The record-download worker no longer builds against the consolidated common library. It still uses the old logging helper. It still calls the old password-manager method. It passes the record id to the cloud-download SDK call in a form that call no longer accepts. Sibling files in the download and message modules are moving to the shared logging utility and the current password-manager API. The worker needs to follow them so the module compiles again. Cloud and device record downloads must start, report progress and delete exactly as they do today.

The worker drives LCSDK_Download for one DownloadTask. In the cloud branch it fills an LCSDK_StreamCloudParam and starts the download with the task's device SN, channel index, recordId, source type name, region and record path. In the device branch it picks a LAN or WAN path. When the stored password equals the device serial, it swaps that password for one derived from the channel's stream encrypt model and device password. Along the way it logs under the "record-download" tag through Logger2, on delete, on start, and on each progress update. That includes the branch that pins progress at 99 when totalSize is not positive.

The need is mechanical but spans several modules. The common library's logging entry point is now LogUtils, and the manager and message parsers are already switching to LogUtils.error and LogUtils.debug. Logger2 is probably going away, or no longer exported, so every Logger2.log here has to become LogUtils.log with the same tag and message. The password manager's method for deriving a stream password is now queryPwd. RecordDownloadHelper uses it for device-local records with the same three arguments: device id, streamEncryModel and devicePassword. The buildPassword call therefore becomes queryPwd, with the arguments unchanged.

The recordId argument to the cloud start call needs an explicit toLong(). The SDK parameter is probably a Long while the field on the task is another numeric or string type. RecordDownloadHelper makes the same kind of adjustment for contentLength when it builds the task. I would rather convert at the call site than change the DownloadTask field type, because the task bean is shared with the manager and the helper, and widening it would spread further than this migration needs. Before relying on toLong(), I still need to check what type recordId actually has. If it is a String, a non-numeric id would throw at download start instead of failing to compile. That matters for cloud records whose ids are not plain digits.

I am deliberately not changing behaviour in this pass. The log messages keep their existing text, including the stale line-number markers. The password substitution still runs only when the password equals the device SN. The force-unwraps on mediaConfig stay as they are. Mixing behavioural fixes into an API migration would make the breakage harder to bisect if something goes wrong.

Other things have to line up. The manager now calls ProcessDownloadWorker.cancelSharedTimer() where it used to call reset(), so the companion-level reset in this class probably needs renaming to match. That still needs a look, because it does not sit in the parts I am touching above. The manager's R import also moves to the common module. If this worker references download-module resources anywhere, those references need checking too. The remaining Logger2 imports across the project should be searched out, so the old helper can be dropped cleanly.

A test should pin down a few things. Starting a cloud download hands the SDK the numeric form of recordId, and the other parameters are unchanged. When the password equals the SN, the password used comes from queryPwd with the channel's encrypt model and device password. Otherwise the stored password is used. Deleting with and without a callback still destroys the SDK listener and calls onDeleted only when a callback exists. The progress path still reports 99 when totalSize is zero or negative.